The base activity has an accessor that hands screens the shared service they use for the current user, system config, image cache, and sending and handling network commands. Its name talks about gestures, which has nothing to do with what it returns. Anyone reading a detail screen's request code, such as the feedback detail page, is misled about what is being called. I want the accessor renamed to say what it really provides, with every screen switched to the new name and no change in behaviour.

Right now this feedback detail screen calls initGestureService() for every service interaction. It passes the service into loadImage for each of the four feedback photo slots. In requestDetail it reads getUserInfo().userId to set the command parameters and then calls sendCmd. In handleResponse it calls handleCmdResponse before refreshHelper.reset(). The other screens use the same accessor the same way. The child order, new order and fund operation pages use it for userId, sendCmd and handleCmdResponse. Some also use it for getSysConfig().servicetel, getImageCache(), and nextRequestId(). None of these calls has anything to do with gestures, so the name is just wrong for what the object does.

I'm going with a plain rename to ensureCmdService(). "Cmd" matches the command objects it sends and handles. "ensure" keeps the sense the old "init" prefix had, that calling it may set the service up on first use, though I still need to check the base-class body to be sure of that. I considered keeping the old name as a deprecated alias that forwards to the new one. I decided against it, because then both names would live on side by side and the misleading one would keep getting used. I also considered putting the service in a local variable in each method to cut down the repeated calls. I'm leaving that out on purpose. This change should be purely mechanical, and caching could quietly change behaviour if the accessor does anything lazy or can return different results across calls.

For edge cases, I keep the call pattern exactly as it is, including the null guards in NewOrderDetailActivity (requestRecvOrderInfo and loadOrderInfo). Those guards call the accessor more than once and compare it to null, and they should stay as they are. The ordering matters in two places. In requestDetail, setParams must still run before sendCmd. In handleResponse, handleCmdResponse must still run before refreshHelper.reset() and before the respCode check. The arguments to loadImage, sendCmd and the other calls stay the same.

Beyond these screens, the accessor definition in the base activity has to be renamed. So does every other caller in the further files. Any subclass that overrides it probably also needs a look, because a missed override would compile as a separate new method instead of overriding. A full build is the main check, and afterwards a search should find no remaining references to initGestureService. A quick manual check of each screen should pin the rest down: the feedback detail loads and retries correctly, the photos render, and calling the service number still shows the configured servicetel.